The login screen wires its three throttled tap handlers through an unclear helper, `com.b.a.b.a_2.a`, and its event type, `c.b_2`. These are cryptic, undocumented names. Other screens and dialogs use the same pattern. We want these click streams to come from the standard RxBinding view-click observable, so the code is readable and maintained alongside the rest of the app. Behaviour must not change. Sending the code still ignores repeat taps for 3 seconds, login for 2 seconds and the agreement toggle for 1 second. Each handler still logs its tracking event and calls the presenter as it does now.

Right now `LoginActivity` builds an observable for `mCodeButton`, `mLoginButton` and `mAgreeLayout` through `com.b.a.b.a_2.a`. It applies `throttleFirst` with 3, 2 and 1 seconds respectively and subscribes `sendCode`, `login` and `toggleAgreement`. Each of those takes a `c.b_2` parameter that it never reads. Neither name says what it is, which makes the wiring hard to follow and ties the screen to a type nobody can look up. The same shape repeats in the step, limit, feedback, appointment and dialog classes, so the cleanup has to cover all of them together.

I'll switch each call to `RxView.clicks` from rxbinding4 and change the handler parameter to `kotlin.Unit`, which is what that observable emits. I could keep the odd helper and only rename the event type, or drop Rx and use plain `setOnClickListener` as `MakeAppointActivity` already does for some views. But that would throw away the throttling, which exists on purpose to ignore repeated taps. Keeping `throttleFirst` with the same durations keeps the behaviour identical. The handlers ignore their argument, so the type change is only a matter of signatures, and `throws Throwable` stays since the subscribe lambdas already cope with it.

Other things to check: the build needs the rxbinding4 dependency, and Kotlin's stdlib must be on the classpath for `kotlin.Unit`. Any other caller of the old helper should be moved over, and once nothing uses `com.b.a.b.a_2` or `c.b_2` they can probably go. Subscriptions still aren't disposed, the same as before. A test should pin down that a second tap inside each window is dropped and one after it is handled. It should also check that `validatePhoneAndSendCode` and `loginWithSms` get the current field text, and that the tracking IDs still fire.